Cipher mode classes use inconsistent names for key setup (initKey, initWithSpec) and for attaching the underlying cipher (setCipher, setKeySchedule). We want one uniform naming across them. Separately, RC2Cipher's static setup crashes when the packed substitution-table text decodes to an empty string, so the class cannot even load in that case.

RC2Cipher overrides initKey(Key) and initWithSpec(Key, AlgorithmParameterSpec), and the spec variant calls initKey after checking for RC2ParameterSpec or IvParameterSpec. I am folding both into overloads of init so every mode class exposes the same entry points. The overridden declarations, which are probably in a shared base class, have to be renamed at the same time, or @Override will fail. The callers in CipherFeedbackMode, Mars and AESCipher switch to init and to setUnderlyingCipher. Any other mode or engine classes still need a look.

The crash comes from decodeToChars. For an empty string, chars.length is 0, which passes the "< 2" test, and chars[0] then throws ArrayIndexOutOfBoundsException. I return the empty array early. I also guard the 256-entry loop on mm.length() > 0, because unpackByte would otherwise read past the end of an empty string. With that guard the table keeps its default contents. Whether RC2 still makes sense with that table needs a look. Tests should check that an empty input makes no exception, that one-char inputs behave as before, and that both init overloads reach the same key setup.